The doc comments in the Compose wrapper file describe the screens and item content that call these helpers with a label that doesn't explain why the wrappers exist. They should say plainly that the callers are Java code, which cannot reach Compose's mangled names. Readers then see the reason at a glance, and the wording matches the sibling bridge files.

The header comment says these Material and foundation composables exist for screens that cannot call the real functions by their mangled names, and that content arrives as lambdas invoked as functions. The reason they can't call them is that the screens are Java, but the comment never says so; it uses a different label instead. The `lazyColumn` doc repeats that label for its item content (scope, index, composer, changed). I'll reword the header to say "Java screens" and "the screens' lambdas". For `lazyColumn`, I'll just drop the qualifier, since "the item content" is clear enough.

This is wording only: no signature, packing rule or behavior changes. `textUnit` still takes the high half as the unit (1 = sp, 2 = em), and `contentColorFor` is untouched. The same rewording goes into the node-interface and measure-context files, so all the comments describe their callers the same way. The only check needed is that everything still compiles; there is no behavior for a test to pin down.